The thin divider line at the top of the home screen should show on every main tab except "Mine", where it must be hidden. Nothing currently pins this down, so a regression in the tab-switching logic could go unnoticed. A test guarding it is wanted.

The main activity switches tabs when a "ChangeMainTab" event carrying an Integer is posted on LiveEventBus, and the divider with id home_line_top is probably shown or hidden by that tab-change handler. The only edit is to the test class, so I'm assuming the production behaviour already exists. I'll check how the handler maps indices to tabs and confirm that index 3 is Mine and index 1 is a tab that keeps the line.

The test launches main(), finds the line, posts 3, waits briefly with idle(100), and asserts the line is GONE. It should assert GONE rather than INVISIBLE, because the gap has to collapse. It then posts 1 and asserts VISIBLE again. That proves the hide can be reversed and is not a one-time toggle. Going through the event bus, not a direct method call, exercises the same path the app uses.